AddGCodePresenter imports its Rx types, such as Observable, Schedulers, AndroidSchedulers, Consumer, Function and Predicate, from a placeholder `unnamed` package instead of RxJava 2. The presenter should use the real RxJava types so it resolves and builds against the library like the other presenters.

Right now AddGCodePresenter pulls AndroidSchedulers, Consumer, Function, Observable, Predicate and Schedulers from `unnamed`. Those names read like RxJava, but they don't come from io.reactivex, so the presenter isn't tied to the library it actually uses. The same cleanup is happening across the module: other presenters and downloaders are moving to io.reactivex imports, and some also rewrite cryptic calls like hyj.b or hzj into Observable.just, map, subscribeOn, observeOn and subscribe. Here the simple names already match RxJava, so I expect pointing the imports at the matching io.reactivex packages to be enough. The body should stay untouched unless it calls members whose names don't exist in RxJava, which I still need to check.

The other `unnamed` imports are project classes, such as DraftSaver, GCodeDataManager and Logger, and they stay as they are. Import order only matters for style. A compile of the module is the real check. After that, a test should confirm that the G-code add flow still runs its work on the io scheduler and delivers results on the main thread.